Loading stages fails or comes back wrong because the queries in ScheduleLoader name the subtitle column with a stray leading space. This happens both when stages are fetched by id and when they are fetched through the dayToStage junction for a set of days. Stages should load with their subtitle filled in, so that day schedules show correct stage information.

Today ScheduleLoader builds two SQL strings that select from `stages`. The by-id query selects the column as "` subtitle`". The junction query selects "`stages`.` subtitle`" and aliases it as "` subtitle`". The quotes keep the leading space, so SQLite looks for a column literally named " subtitle". The real column is probably "subtitle", judging by how the other fields are named. That query probably fails to compile, or at least it cannot match the schema. The mapping code in ValueMapper also looks up the column index with lw6.N(statement, " subtitle"). So the typo runs through both the query text and the result reading, and fixing only one side would just move the failure.

The simplest fix is to correct the name everywhere rather than add an alias that keeps the spaced name alive. I need to remove the space in the by-id select list, and in both the source column and the alias of the junction query. The ValueMapper lookup must change in step so the index resolves to "subtitle". I should search the rest of the project for other strings containing " subtitle" and check that the table's schema or entity really declares "subtitle". A test should load stages by id and by day through the junction, and assert that the subtitle value comes back intact, including a stage whose subtitle is null.